The image loading helper is hard to read. Its static setup builds the ARGB, RGB and cache-only request options through temporary variables typed as the generic base options class, then casts them back to RequestOptions. Several load methods also cast Glide's request builder to the type it already has. This noise hides what each option set actually configures and makes the class awkward to maintain. The class should read plainly, with each option set visible in one expression. Loading behaviour, placeholders, decode formats and caching must stay exactly as they are today.

Right now the static setup in ImageLoader builds each option set in two steps. For argbOptions it chains diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and format(PREFER_ARGB_8888) on a new RequestOptions, stores the result in a BaseRequestOptions local, and then casts that local back to RequestOptions. rgbOptions does the same with PREFER_RGB_565 and adds another cast partway through the chain. cacheOnlyOptions reuses the same local and sets DiskCacheStrategy.DATA and onlyRetrieveFromCache(true). The load methods wrap Glide.with(view).load(model)... in a cast to RequestBuilder even though that chain already returns a RequestBuilder.

None of this is needed. In Glide 4, RequestOptions extends BaseRequestOptions parameterised on itself, so every chained call on a RequestOptions returns RequestOptions. Assigning the chain straight to the field type-checks. The same holds for Glide.with(view).load(model).override(...), .apply(...) and .transform(...): each returns a typed RequestBuilder, and assigning it to the raw RequestBuilder local needs no cast. The casts probably come from code that once treated the results as the erased base type. Today they only add clutter, and the BaseRequestOptions import exists only to support them.

My plan is to turn each option field into one direct chained assignment and to drop the outer casts in the three load methods. Then the BaseRequestOptions import can go. I could also turn the raw RequestBuilder locals into RequestBuilder<Drawable>, which would let me drop the two casts on the placeholder(placeholderRes).error(placeholderRes) line as well. I am leaving that line and the raw locals alone for now. Because request is raw there, placeholder and error return the erased base type, so those casts are actually needed to reassign to request. Changing the local's type is a separate cleanup that touches the transition calls too, and I want this pass to stay purely mechanical.

Behaviour has to stay identical. The call order inside each chain is the same as before, so each option set carries the same disk cache strategy, placeholder and format. cacheOnlyOptions still has no placeholder and no decode format, which matters because getCacheOnlyOptions passes it to UrlToFileMapper. The crossfade factory setup with the value 500 is not affected. Related files get the same kind of tidying: the mappers stop casting submit().get() to File, the base activity and fragment assign the ViewModelProvider result directly, and JsonUtils returns gson.toJson directly. Those changes are independent, but I should still check that they compile together with this one.

A test should lock down the resulting options rather than the syntax. argbOptions should report DiskCacheStrategy.DATA, the #f1f1f1 color placeholder and PREFER_ARGB_8888. rgbOptions should report the same strategy and placeholder with PREFER_RGB_565. cacheOnlyOptions should have onlyRetrieveFromCache set, DiskCacheStrategy.DATA, and no placeholder. Comparing these against values captured before the change would confirm that nothing moved.